Across the app, many view lookups cast the result of findViewById or AbViewHolder.get to View even though it already is a View. In the dot-indicator code, extra temporaries are cast and then copied under new names. This clutter hides intent and raises lint warnings. The redundant casts and temporaries should go, with no change in behaviour.

In LearnBestALayout's dot-switching code, getChildAt on pointLinear already returns a View. The code stores it in speciallist0 and speciallist, then casts each to View again as dot0 and dot. The null check runs on the speciallist names, and dot is only assigned after that check. I'll fetch dot0 and dot straight from getChildAt and null-check those names. Behaviour stays the same: if either child is missing, for example after the dots are rebuilt with fewer entries, it returns early and positon keeps its old value. The later dot != null && dot0 != null guard becomes redundant, but I'll leave it alone for now.

Other files make the same kind of cleanup, dropping (View) casts on findViewById and AbViewHolder.get results. That works because those calls return a type already assignable to View. Casts to narrower types such as TextView or RecyclerView stay. No new test is needed beyond confirming that the dot highlight still moves and that the out-of-range early return still holds.